In the shopping cart, the selection a row or the whole cart ends up with can differ from what was actually sent to the server. The value is read when the response arrives. If it changes while the request is in flight, the local state drifts from the server. Each success should apply exactly the value that was requested.

Both success callbacks call TrolleyManager.setSelected with `temp`, which is read when the callback runs, not when the request goes out. The inline comment says as much: temp is read when the response arrives. In the per-row path, the request sends `con`. If `temp` is a field, or otherwise shared state that another tap can change, a second toggle before the first response returns leaves the rows marked with a value the server never received for that call. The select-all path has the same flaw: it applies `temp` while the request was driven by `isSelected`.

For the row case I'll capture `con` in a final local just before selectedCart and use it in onSuccess. Capturing the value per request seems better than guarding `temp` or queuing requests, because each callback then reflects its own request. For select-all I'll derive the value from `isSelected` as 1 or 0. That assumes `isSelected` is effectively final where the callback captures it, and that 1/0 matches what the select-all request sends, so I need to check both. A test should fire two overlapping toggles and assert each response applies its own sent value.